Once the stored PTT device is forgotten, the serial service keeps running even though no device needs it. It should stop whenever no PTT device MAC is stored. The hardware tests should also cover pressing the PTT key and having a phone call taken before it is released: that release must be ignored.

In svc_service, the stop branch for svc_serial sits inside the check that svc_serial is paused. Its condition, Not(IsPaused(svc_serial)), can never be true there, so a running svc_serial is never stopped. After the device is unpaired and its MAC cleared, the service simply lingers. I am flattening the logic into two sibling branches. One starts svc_serial when it is paused and a MAC is stored. The other stops it when it is running and the MAC is empty. Requiring the empty MAC in the stop branch matters: otherwise a running service with a valid device would be killed on every pass.

In the hardware test, after the forget flow already waits for disconnect and checks for empty mac and last_mac, I wait up to 3000 ms for svc_serial to no longer be running. I also want to pin down PTT handling during a call. After _action_ptt_down, I set phone_call_state to _phone_offhook. A _action_ptt_up must then leave ptt_key_method at button. Once the state is back to _phone_idle, a second up must reset it to none. I still need to check that the key handler really behaves this way.